The recycler base fragment's paging logic relies on adapter method names that don't make clear whether the first page replaces the list or later pages append to it. A comment also has a garbled call name. The calls should read unambiguously, matching the adapter's updated API.

On the first page, after a refresh, the fragment clears `firstPage` and passes the result to `adapter.setData`. It then finishes the refresh and resets `setNoMoreData(false)`. If the result is smaller than `pageSize`, it flips that flag to true. Later pages go through `adapter.addData`, finish load-more, and apply the same short-page check. The adapter's API is probably being renamed so that replace and append are explicit, so this base class has to call the new names. The paging flow itself stays as it is. While I'm here, the comment's "a(true)" should read `setNoMoreData(true)`, which is what the code below it actually calls.

I'm renaming rather than adding aliases, because aliases would leave two spellings for the same operation. Other subclasses and adapter users probably still call the old names and need a look. A test should pin down three things. A refresh replaces the items rather than appending to them. Load-more appends. A short page, on either path, ends with `setNoMoreData(true)`.